The binding classes (for example the folders settings binding) still depend on the in-house bindingsupport helpers, ViewBindingRoot and ViewFinder, and not on the standard AndroidX view binding API. This leaves an extra local dependency and inconsistent lookup calls across bindings. They should implement the AndroidX ViewBinding interface and look up children the AndroidX way, so they work with anything that expects a standard ViewBinding.

Right now FragmentSettingsFoldersBinding implements bindingsupport.ViewBindingRoot, and its bind method finds the recycler view with ViewFinder.find(root, id_recyclerView). It builds the binding only if that result is non-null. Across the other bindings the helper is called under different names: find, findChildViewById and findViewById. So each binding still carries the custom support layer.

I'll switch the import to androidx.viewbinding.ViewBinding and implement that interface. I'll replace the lookup with ViewBindings.findChildViewById, which also returns a generic type and null when the view is absent. That keeps the existing null check and the missing-id path working as before, and the (NestedScrollView) root cast stays unchanged. A thin adapter over the old helpers would keep two APIs alive, so I won't add one. ViewBinding requires getRoot(). I still need to check that these classes provide a public getRoot returning a View. If ViewBindingRoot named that method differently, it has to be renamed. The same edit applies to the sibling bindings. After that, bindingsupport probably has no users left, but that still needs a look. A test should pin down that bind returns a binding when the recycler view id is present, and still fails with the missing id when it is absent.